NodeFactory offers several differently named methods for what looks like the same job: expanding a selection into nodes, and finding the shared parent directory of a selection. Call sites disagree on which name they use. One name per job is wanted across all actions, so readers and new callers stop wondering whether the variants behave differently.

In MoveToChangeSetAction, the selection is expanded through NodeFactory.collectFileNodes(selectedNodes, false, true), and the repository root comes from NodeFactory.findCommonDirectory. Elsewhere the same expansion goes by collectPaths, selectNodes, createFrom, create, toRepoPaths or expandList, always with the same false/true flags. The common-directory lookup appears as both findCommonDirectory and findDirectory. I want one expansion method, createNodes, and one lookup, commonParent, and every action moved onto them. Adding another wrapper would leave the sprawl in place.

The callers rely on different result types. Here the result goes into a HashSet, DeleteAction2 takes a List, and CommitAction passes it to RepoPath2.commonAncestor. So createNodes must give every caller what it used before. I still need to check each old variant's behaviour before calling them equivalent. In this file, the Preconditions check that the expansion is non-empty stays as it is. So does the null handling when the nodes share no directory, where no repository URL reaches the dialog. Tests should pin down that behaviour for the expansion and a null commonParent when there is no shared directory.